When uploadPhotos is called with an empty list, the handler marks itself as uploading and never sends a result, so showImageSourceDialog stays blocked. An empty selection should finish right away and report a failed upload, so the caller isn't left waiting.

Right now uploadPhotos sets isUploading to true, stores photos.size() in uploadSize, and starts one UploadHelper.uploadFile per path. Each success or failure callback decrements the counter, and whichever one brings it to zero sends the result. With an empty list the loop never runs, so no callback ever fires and no reply is sent. isUploading stays true, and per the method's doc comment that blocks showImageSourceDialog. The fix is to check for a zero count before the loop, call sendUploadResult(false), and return.

I'm reporting failure rather than success because nothing was uploaded. I'm relying on sendUploadResult to also clear isUploading, which probably happens but still needs a look. If it doesn't, the block would remain. I'll update the doc comment to describe the new behaviour. A test should call uploadPhotos with an empty list and check that exactly one failed result is delivered and that the dialog can be shown again afterwards.